The entry card's static holder gives the sign-up and sign-in screens a frame, text field, error line and footer, but no way to draw a plain paragraph of body text. The reworked sign-up card, with its handle status, password rules and marketing opt-in, needs explanatory paragraphs styled like the rest of the card. Those paragraphs should be reachable the same way as the card's other widgets.

Today object b_2 exposes the card's pieces as single-letter static entry points: a is the frame, h the text field, f the error line, i the footer and j the footer's links. The text field h unwraps the Composer with u0.e0_2.of and forwards to a widget in app.entry. I'll add a @JvmStatic k that takes the text, a secondary flag, an optional r1.u_2 colour, the composer, changed and mask, and hands them straight to EntryBody. Passing the mask through matters because the colour is probably a defaulted parameter.

The class KDoc lists every member, so it has to name k as the paragraph too. I'll leave the letter-to-widget mapping of the existing members alone. A test should check that k draws EntryBody's text, that secondary styling applies, and that a null colour with the mask bit set falls back to the default colour.